The ancestor-elevation sum in MediaUtils reads each parent's elevation through our own compat helper, ViewHelper.ElevationImpl. Other code now relies on the standard AndroidX compatibility API, and this call should use it too so we stop depending on the in-house shim.

Right now, in MediaUtils, the code walks up from a view while `parent is View`, adds up the elevation of every ancestor into `parentZ`, and then reads the drawable state. The per-view lookup goes through `compat.ViewHelper.ElevationImpl.getElevation`, which is our own compatibility layer. `androidx.core.view.ViewCompat.getElevation(View)` does the same job. It returns the view's elevation on API levels that support it and 0 on older ones, so switching to it should not change the sum. I still need to check what ElevationImpl returns on old API levels, to be sure the two agree.

The fix is to swap the import and the call, leaving the loop and the accumulation alone. Other files are part of this migration too. So I should search for any remaining `compat.ViewHelper` usages before anyone deletes the helper. A test should check that `parentZ` equals the sum of ancestor elevations for a nested view hierarchy. It should also cover a view with no View parents, where the sum is 0.